The HTTP error mapper in com.dz.http.utils depends on a `ParseFailureException` from a `parsing` package, and that dependency gets in the way of building the module. Gson's own syntax errors should still be reported as code -1 with the "ParseException" description.

Right now ApiExceptionUtil sorts failures with an instanceof chain. HttpException supplies its message and status code. The parse branch catches JsonParseException, JSONException, ParseFailureException, NotSerializableException and android.net.ParseException, then sets code to -1 and desc to "ParseException". ParseFailureException is imported from a `parsing` package, and that import is the part I want gone. The responses are parsed with Gson, so the failure that actually shows up when a body is malformed is Gson's JsonSyntaxException. I'll replace the ParseFailureException check with JsonSyntaxException and drop its import.

JsonSyntaxException subclasses JsonParseException, so the existing JsonParseException check probably catches it already. The explicit check is redundant but harmless, and it makes the intent readable. Branch order stays the same, and so do the code and desc. Other files that referenced ParseFailureException still need a look. A test should throw a JsonSyntaxException through the mapper and assert code -1 and desc "ParseException".